The custom font text view still leans on a set of loosely named helper classes: a base text view, a font loader and a font attribute table. These duplicate what the project's own font utilities and generated resources already provide. As a result, font handling lives in two places, and the attributes are read through a table nobody maintains. The view should be a plain Android TextView that gets its font and its tight-bottom attribute from the project's own font utilities and generated styleable resources. It should behave the same for each constructor form.

Today FontTextView extends BaseTextView. Each constructor that takes attributes calls FontLoader.applyFont with the attrs, defStyleAttr and defStyleRes it received. loadAttributes then reads FontAttrs.textViewAttrs and passes index 1 to setTightBottom. The one-argument constructor skips both steps. All of this depends on the unnamed package, and that package duplicates the app's FontUtils object. FontUtils only had a two-argument applyAttrFont that read the old Styleable.fontText with zero style defaults, so it could not honour a style passed to the constructor.

I will make FontUtils.applyFont take defStyleAttr and defStyleRes and read R.styleable.FontText. I will mark it @JvmStatic so Java can call it directly without going through INSTANCE. applyAttrFont stays as a thin wrapper with zeros so its Kotlin callers keep working. FontTextView then extends android.widget.TextView and calls FontUtils.applyFont with the same arguments it passed before. loadAttributes reads R.styleable.FontText instead of the old table. FontButton gets the same switch.

loadAttributes still reads positional index 1, and FontUtils reads index 0 for the font path. That only works if FontText declares its attributes in that order, so the attrs XML needs a check. Whatever BaseTextView supplied, setTightBottom for a start, has to exist on this class or elsewhere, so I need to confirm that. A test should inflate the view with a fontPath and tightBottom set through a style. It should then assert that the typeface and the bottom behaviour match what they were before the move.